The view-model builder in the DI layer implements ViewModelBuilderContract but cannot produce a view-model component, so nothing can actually obtain view models with their saved state. Make it build a ViewModelComponentImpl for a given SavedStateHandle, using the singleton and activity-retained components it already holds.

Today ViewModelComponentBuilder only stores singletonCImpl and activityRetainedCImpl in its constructor. It offers no way to create a ViewModelComponentImpl, even though it declares ViewModelBuilderContract. ViewModelComponentImpl's constructor takes the singleton component, the activity-retained component and a saved-state handle, with that parameter now typed as androidx.lifecycle.SavedStateHandle. So the builder needs an overriding build method that accepts a SavedStateHandle and passes the two stored components plus that handle straight into the constructor. I import SavedStateHandle for it, matching the type the component uses. The sibling builders are getting similar build methods in the same spirit.

I keep the builder stateless apart from its fields, so each call yields a fresh component. That fits the comment in ViewModelComponentImpl saying its providers are not cached. I do not null-check the handle here. Whether the contract's method signature matches exactly probably needs a look. A test should confirm that build returns a component whose savedStateHandle is the same handle passed in.